The callback in ChatDebugOrPermissionCallback uses Compose's MutableState with no type argument, both in the cast and in the invokeOne parameter. That is not valid Kotlin, so the file does not compile. The state is a Boolean flag and should be typed as one.

When kind is 0, the callback casts first to Context, second to MutableState, and source to Map<String, Boolean>, then passes them to invokeOne. MutableState is generic, and Kotlin does not allow raw types, so the bare name fails to compile at both the cast and the parameter declaration. invokeOne handles a map of String to Boolean results, which looks like permission grants, and only touches the state when the context is an Activity. So the state is probably a Boolean flag that the caller sets.

I give it the type argument Boolean in both places. The cast already sits under @Suppress("UNCHECKED_CAST"), so the unchecked generic cast needs nothing more. I could use MutableState<*> instead, but then invokeOne could not assign a Boolean to it. Inside invokeOne, the body's writes to state.value still need a look to confirm they all assign Booleans. I also need to check that callers really pass a MutableState<Boolean>. A test should confirm that with an Activity context the state changes based on the map, and that with any other context it stays as it was.